The service that turns incoming push messages into notifications is hard to read and maintain. It builds notifications, resolves colours and sends the in-app "new message" broadcast through helpers with short, unclear names, such as a builder type with single-letter setters. Nobody can tell at a glance what a chat or tracker-history notification sets, or check that it is right. I want the service written against the standard AndroidX notification, colour and local-broadcast APIs. Users should see exactly the same notifications, sounds, vibration and in-app refresh as they do today.

Right now the service builds both notifications through a builder type `FV.e` with calls like `.f(true)`, `.u(...)`, `.w(new FV.c().h(...))` and `.p(Color.BLUE, 100, 4000)`, and finishes with `.b()`. Colours come from `Rg.c(context, R.color.primary_color)`, and the chat broadcast goes out through `bM.b(this).d(broadcastIntent)`. What these names mean is unclear. I can only work out each call from its arguments and where it sits. A drawable id is the small icon. A pending intent is the content intent. The three-argument call with a colour and two durations is the light pattern. The long from `getMillis()` is the timestamp.

The fix is to write each call as the matching NotificationCompat.Builder setter. That means setAutoCancel, setSmallIcon, setContentTitle, setStyle with a BigTextStyle, setTicker, setWhen, setLights, setColor, setContentText, setContentIntent and setPriority, with build() at the end. Colours go through ContextCompat.getColor, for the channel light colour and for the builder colour. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The parameter types of `applySound` and `applyVibration` change to NotificationCompat.Builder. The sound and vibration calls become setSound and setDefaults/setVibrate. The three `app.core` imports go away, and imports for the AndroidX classes come in.

I'm choosing NotificationCompat over the platform Notification.Builder on purpose. The compat builder takes the channel id in its constructor and still accepts setPriority, setLights and setDefaults, which only mean something below Android O. So the behaviour on older devices stays the same with no version branches of my own. I also thought about moving the in-app refresh off LocalBroadcastManager onto some other mechanism. But every receiver listening for "RECEIVED_MESSAGE_INTENT" would then have to change. This task is about clarity, not redesign.

The edge cases are about keeping behaviour identical, not about fixing anything. I keep the numeric literals as they are: `setPriority(1)`, `setVisibility(1)` and `setDefaults(2)`. That way the values handed to the framework can't drift. Only the chat notification sets visibility, and the history one must not gain it. Notification ids stay 2 for chat and 1 for history, because stacking and replacing depend on them. The chat intent keeps FLAG_CANCEL_CURRENT and the history intent keeps FLAG_UPDATE_CURRENT, both with FLAG_IMMUTABLE. A blank ringtone preference still leaves the sound unset. Turning vibration off still sets a vibrate pattern of a single zero and no default vibration. The broadcast still carries no extras and is still sent before `showChatNotification` runs.

Beyond this file, I still need to check that the androidx core and localbroadcastmanager libraries are declared dependencies of this module. They are probably already on the classpath, since other screens seem to use the same AndroidX classes, but I'll confirm. I also need to check that nothing else passes the old builder type into `applySound` or `applyVibration`. They are private, so that should be contained.

A test should post a chat message and a history entry and look at the posted notifications. It should check the channel id, title, content text, big-text content, auto-cancel, the timestamp, the colour resolved from primary_color, the content intent, the priority, and visibility on the chat notification only. It should check both branches of the vibration preference and both the blank and non-blank ringtone cases. Finally, it should confirm that one "RECEIVED_MESSAGE_INTENT" local broadcast with no extras goes out for each chat message.